Forum message parsing lets records through when their tid is nothing but whitespace. The newlines and indentation between XML elements also get appended to whichever field was read last. Whitespace-only tids should be skipped like empty ones, and text between elements should not leak into any field, so parsed messages come out clean.

Right now `characters` appends each chunk to the field named by `elementName`. Nothing resets that name when a tag closes, so the formatting whitespace after a closing tag is appended to the previous field. Subject is only stripped of tags and never trimmed, so that whitespace probably stays in it. The `endElement` check also compares the raw tid with "", so a record whose tid is only spaces is accepted. I will clear `elementName` at every end tag and test the trimmed tid.

I am not trimming each chunk inside `characters`, because a value split across calls would lose real whitespace at the chunk boundaries. Appending raw text and clearing the name keeps split values intact. One edge case: text after a child's end tag but still inside its parent now goes to no field, which should be fine for these flat records. The other SAX handlers that use the same lingering `elementName` pattern need the same treatment. Tests should pin down three things: a whitespace-only tid is skipped, whitespace between elements does not reach the subject, and chunked text still joins.